The exception handlers and local variables in the KML file helper class have awkward names. Catch blocks number their exception variables e2, e3, e4 even though each block is independent. The static setters setID, setTitleAndDesc and setTag name their locals mFile, mDBF, mDoc and mDocument, which reads like instance fields. I want the names made conventional and consistent across these methods so the class is easier to read and maintain. Behavior must stay exactly as it is: the same parsing, the same attribute writes, and the same error handling.

The class has several methods that parse a KML file with a DocumentBuilder and handle failures in a chain of catch blocks. Each chain names its first exception e and the rest e2, e3, e4. The validation routine sets mValid to false in every handler. Another parsing routine prints the stack trace for ParserConfigurationException, SAXException, IOException and NumberFormatException. Its finally block closes the input stream and swallows an IOException, which it also names e2. The three static setters parse the file, find the first "Document" element under the root, set an attribute on it, and write the DOM back to the same file with a default Transformer.

The problem is only readability. Each catch parameter's scope is its own block, so nothing needs e2, e3 and e4 to be distinct. The numbering suggests a dependency that does not exist. The locals in the static setters carry an "m" prefix, and elsewhere the class uses that prefix for members such as mValid. A reader could mistake mFile or mDoc for fields, and in a static method that is confusing. A plain e for every exception, and file, factory, doc and document for the locals, say what each thing is.

I could collapse the catch chains into multi-catch clauses, or pull the parse-modify-write steps shared by the three setters into a helper. Either would change the shape of the code, not just its names, and neither is needed for this cleanup. Multi-catch also needs a Java level I have not confirmed the project targets. So I keep every handler and its body as it is, including the empty catch in finally, and rename identifiers only.

A few points need care. The finally block's catch sits inside the finally, not inside the try, so naming its parameter e cannot shadow the earlier handlers' variables. Each catch parameter is scoped to its own block, so reusing e is legal Java. In the setters, the local named document must not clash with anything in scope. The only related name is the local doc, so there is no clash. The string literals "Document", "id", "title", "description" and "tag" stay the same, and so do the null checks on title, description and tag. The empty-string behavior described in the setTitleAndDesc comment is therefore unchanged.

All the renamed identifiers are method-local, so no other file can refer to them. Nothing outside the class should need to change. I will still build the project to confirm the new names compile cleanly in every method I touch.

Tests are about keeping behavior the same. setID, setTitleAndDesc and setTag on a sample KML file should still write the expected attribute onto the first Document element. setTitleAndDesc with a null title should leave the existing title alone, and with an empty description should set it to "". A malformed file should still be reported as invalid by the validation path and leave the stored file unchanged. The parsing routine should still close its stream when an exception occurs.